When a user who is already logged in adds the same fund account again under a different account type, such as 张三 by his Shanghai holder account, the account list correctly still shows him only once. However, the session's record of logins gains an extra entry. After that, switching to another account, such as 李四, can send requests with the wrong login parameters instead of 李四's own. Re-logging an already-listed account should leave every account paired with its own login, so that switching always acts as the selected account.

In TradeLogin, a successful fund login sets SessionState.commonParams from the response's query string plus "&operway=i". It then always calls SessionState.addOperation with that response. The fund list evidently does not grow when the same fund logs in again under another account type, since the account appears once. So the operation log grows while the fund list does not. The switch-account path probably looks up the operation entry by the fund's position in the fund list. Once the two are out of step, choosing 李四 would pick up a neighbouring entry and the wrong inputid. I still need to confirm how the switch does that lookup.

The simplest repair keeps the two lists the same length. I only add an operation when SessionState.getOperationLog().size() is less than SessionState.getFundList().size(), meaning the login actually added a fund. I could instead dedupe inside addOperation, or replace the existing entry for that fund. That would mean matching funds by identity inside the log, which it isn't organised around. The size comparison needs nothing new, and I'll leave a comment explaining that the log is parallel to the fund list. One consequence: the already-listed fund keeps the entry from its first login, not the holder-account one. The same guard also covers re-logging the same fund with the same type.

For the test, I extend the existing switching scenario. After 张三 logs in, I reopen the login screen and set DropDownText02 to index 2 for the holder account type. I submit "A100000001" and assert the fund list still has size 1. The old TradeRunner.login helper can't choose the account type, so I use open, submit and result directly. For 李四's login I set the drop-down back to index 0 explicitly, since it probably remembers the last selection.

At the end, after switching back to 李四 and confirming the fundid, I assert that ResponseParser.getParam on SessionState.commonParams for "inputid" returns "010200310002". That pins down that the switch uses his own login and not a shifted entry. This needs the ResponseParser import in the test.